PropKapsel breaks when its fields are unset: setting a null prop id while the info object exists can throw, and getTypeID and getTypeRes throw when no type is set. Unset ids and types should read as defaults instead, like the other kapsels in the module.

Today the prop id setter stores the id and, if the info object already exists, passes the raw propId straight to getPropInfo().setPropId. That setter probably takes a primitive, so a null id fails on unboxing. The deprecated getTypeID and getTypeRes both call type.getTypeId() directly, so they throw when type is null, even though the class already has its own getTypeId accessor. I want the null id to reach the info object as 0. I will route it through convertFromID, the same helper BidKapsel now uses for its unset id, rather than adding a local null check. I will have both type methods delegate to getTypeId(), so there is one place that decides what an unset type reads as.

I still need to check that getTypeId() really guards against a null type. The setter must also keep its rule of never creating the info object. A test should set a null prop id when info is present and when it is absent. It should also call getTypeID and getTypeRes with no type set, and confirm that a set NUMBER type still yields "prop.type.3".